In the live detail screen, the code that dims the window when the activity popup opens, and restores it when the popup is dismissed, holds the window attributes in a local called `params1`. The name says nothing about what it holds. It should get a descriptive name so the dim/restore pairing reads clearly. Behaviour must stay exactly as it is.

Two places in RftLiveDetailActivity read `mActivity.getWindow().getAttributes()` into a local named `params1`. The first is `showActivityPopup`, which sets alpha to 0.5f and writes the attributes back. The second is the popup's `setOnDismissListener` lambda, which sets alpha back to 1f. The trailing "1" looks like a leftover counter, and the name hides that both blocks work on the same window's layout parameters. I'll rename the local to `windowParams` in both places. That makes it obvious the two blocks are a matched pair of dim and restore. I'm leaving the logic where it is rather than pulling it into a helper, because this task is only about naming and should keep behaviour identical.

The same cleanup applies to other files with numbered locals, such as `params1` in QuestionDetailActivity and `mediaBean1` in MediaGatherNewsListFragment. Each variable is local, so no callers are affected. I need to check that `windowParams` doesn't shadow any field or other local in scope, especially inside the lambda. No new test is needed. Any existing check that the window alpha is 0.5 while the popup is open and 1 after it is dismissed should still pass.